On the VIP hall order detail screen, the cancel button does nothing when tapped. A user cannot cancel an unpaid order or ask for a refund on one from this screen, and has to find another way or contact support. Tapping it should cancel the order, or start a refund request when cancelling no longer fits the order's state.

The activity looks up its views in one place, wires them all with setOnClickListener(this) in another, and routes taps through a switch on the view id in onClick. There are cases for the title button, the pay button, the map, the hall phone and the QR code. The cancel icon with id MeOrderDetailNoPayFragment_cancel is never looked up and never given a listener, so taps on it are dropped. I'll follow the same pattern: look up iv_cancel next to the other image views, register it with the shared listener, and add a case that calls a cancelOrRefundOrder() helper. An anonymous listener would also work, but keeping every tap in the one switch is more consistent.

Whether to cancel or refund probably depends on the order's payment status, so the helper has to read that state rather than the click handler. I still need to check how status is held here and which request each path sends. The iv_cancel field must be declared. The id must exist in this activity's layout, otherwise findViewById returns null and wiring the listener crashes in onCreate. A test should show that tapping cancel on an unpaid order sends the cancel request, that a paid order goes to the refund path, and that the other buttons still behave as before.